There is no simple way for the dictation feature to ask whether the device's on-device speech recognizer can serve a given locale. Callers need a current answer on each request, because a language pack's status can change between checks.

Today `SpeechServiceCheck` does the probing. Per its comment, below API 33 it reports the service missing without probing. It returns `NoService` when `isSpeechServiceAvailable` is false, and otherwise calls `detectDictateAvailability`. Its constructor parameter is called `serviceName`, but the value is really a locale tag that gets matched against the recognizer's installed, pending and supported language lists, so I rename it to `localeTag`. I also expose a suspend `queryAvailability(context, localeTag)` on the `DictateRecognitionListener` companion, beside `extractResult`.

The new function passes `context.applicationContext` so the check never holds onto an activity. It builds a fresh check each time instead of caching a result, since a locale can move from Downloadable to Pending to Ready. Callers should know that a Downloadable result also requests the model download. A test should pin down that the locale tag reaches the recognizer unchanged and that `NoService` comes back when no on-device recognizer exists.